The dish telemetry alerts type is getting a clearer name, `DishAlerts`, to match `DishySnapshot`. The dashboard still refers to the old `AlertsInfo` type for the snapshot's alerts field, so it needs to follow the rename. Otherwise it stops compiling, and the naming across the telemetry API stays inconsistent.

Right now the dashboard content imports `dish.telemetry.AlertsInfo` and declares the local `alerts` as that type when it reads `snapshot.alerts`. The type of that field is being renamed in the telemetry package, so this file has to follow. I'm treating this as a pure rename. The local keeps its name, and nothing changes in how it is used afterwards: the alert block that shows when isPresent() is true or at least one item exists, with the fade and spring on enter and the fade and tween on leave.

I could use a type alias or a deprecated subclass to keep the old name working for a while. That would leave two names for one concept, and updating every reference directly is simpler. I still need to check the other places that reference `AlertsInfo`, such as the renderers for the alert items and any mappers. No new test is needed beyond the build passing. The existing UI tests should show the alert block with the same visibility and animation as before.